A member who signs in without any store is reported to the server as staff when the push service binds, instead of as a user. Their push registration then ends up on the wrong side, so member-facing notifications may be misdirected. Members without a store should be bound as members, and staff who do have stores should still be bound as staff. The push-message job test should also cover the binding, not only the routing of a clicked notification.

In NewLoginActivity's successful-login branch, stores are cached when the response's store list is non-empty, and the card package opens otherwise. But AppSession.getInstance().setBaseUrl("is_only_store_auth") runs after that if/else, so every successful login sets the flag, including members with no store. The push bind path probably reads this flag to decide between "user" and "staff" when it reports the channel to the server, which is why a storeless member comes out as staff. The fix is to set the flag inside the branch that caches stores. Then the store-owning case keeps exactly what it had, and the openCardPackage path no longer carries the staff marker. I keep the bind code unchanged and fix the state where it is produced, because making the bind side guess the role from other session data would leave the flag wrong for anything else that reads it. I still need to check whether anything else relies on the flag being set for storeless members.

For the test, I add a case to PushRoutingJobTest. It signs in with SignedIn.member(), then broadcasts PushMessageReceiver.ACTION_RECEIVE to the app's own package with EXTRA_METHOD "onBind" and a channel_id of "c1", and idles the main looper. It asserts through ShadowLog that the "bindSucessToServer" tag logged "isUserOrStaff:user". That pins down the observable outcome of the bind, a member reported as a user, without depending on how the request is built.